The dialog setup in ProjectWithVideoTwoActivity and ProjectWithVideoActivity passes the bare number 17 to setGravity. Only the comment says this means centering. The dialogs should still open centered, but the code should state that intent plainly so readers don't have to know Android's gravity constant values.

Right now the dialog builder chain in ProjectWithVideoTwoActivity calls setWidth(254), then setGravity(17), setOutCancel(true), and the animation style before show(). The 17 only makes sense because the trailing comment says the dialog is centered. On Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. Swapping the literal for the named constant keeps the exact same integer, so behavior doesn't change; it just makes the intent readable and stops a future edit from mistyping a magic number.

This needs an import of android.view.Gravity, added alongside the other android.view imports. ProjectWithVideoActivity builds the same dialog with the same literal, so I'm changing it the same way to keep the two consistent. No test is really needed beyond confirming the dialog still appears centered with the same width, outside-tap cancel, and animation.